The static helpers in PushUtil all carry a stray trailing "2" (transformJSONData2, transformTopic2, randomWaitTime2, getServiceVersion2, generateUUID2 and the rest), yet their own debug logs and doc comments use the plain names, such as "transformJSONData()...". Grepping logs leads to the wrong identifiers, and every caller in the push service, receivers and ServiceManager repeats the odd suffix. The helpers should go by their plain names everywhere, with identical behaviour, so that names, logs and comments agree and new code does not copy the pattern.

Today every utility in PushUtil that the service layer uses, apart from getThreadPool, ends in "2". In PushServiceNews_V1, onCreate gets the device token from generateUUID2. The start path checks getServiceVersion2(this) > 1. send2 builds its topic through transformTopic2. The reconnect backoff uses randomWaitTime2(30000) first and then randomWaitTime2(60000 * reconnectCount). Every payload (verify, uninstall, ack, register, bind, reg_bind, cancel_bind, reportInfo, reconnect2) goes through transformJSONData2. The mismatch is plain in PushUtil itself: each method logs "transformTopic()...", "randomWaitTime()..." and so on, and the comments describe the unsuffixed names. The suffix adds no meaning. Nothing I can find distinguishes a "2" variant from some other variant, so it is only noise that hides what callers actually invoke.

I want to rename the methods themselves, not add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one behaviour and keep the confusion alive. A rename keeps bodies, signatures and return types as they are, so the serialised JSON, topic strings and wait times stay byte-for-byte the same. The set to rename is transformTopic2, transformEvent2, transformJSONData2, randomWaitTime2, processEvent2, addEvent2, generateMsgId2, getServiceVersion2, generateUUID2, getHttpResponse2, and isEmulator2, which generateUUID calls internally.

I'm deliberately limiting this to PushUtil's helpers. The service's own private and package methods like send2, connect2, tryToConnect2, tryToReconnect2 and broadcastSystemInfo2, and ServiceManager's processHandler2 and rpcInvoke2, keep their names for now. Renaming them too would widen the change across private call chains without fixing the log mismatch this task targets. The enum constant MessageType.reconnect2 must not be touched. It is a value, not a helper, and because the service and PushServiceReconnectReceiver pass it into transformJSONData, its name probably feeds into what goes over the wire.

Besides PushServiceNews_V1, the callers to update are PushServiceReconnectReceiver (generateUUID, transformJSONData), ServiceManager (processEvent, addEvent, getServiceVersion, generateMsgId), PushServicePackageReceiver (randomWaitTime before startService) and SystemMessageReceiver (transformEvent). Comments that name the old identifiers need the same fix, such as ServiceManager's note on serviceStatus and the sleep comment in PushServicePackageReceiver. Otherwise the docs drift straight back out of sync.

There are a few risks. These methods are public static, so anything outside this module that calls them, or looks them up by name through reflection or keep rules, would break. I still need to search for that, since the compiler won't catch string-based lookups. I also need to confirm PushUtil has no existing method with the plain name and a clashing signature. transformJSONData's varargs form would make an accidental overload especially confusing. Other PushServiceNews_V versions that call the same helpers must be updated as well, or the build fails.

A test should pin down that nothing changed in behaviour. The project has to compile with no remaining references to the suffixed names. randomWaitTime should still return values between waitTime * 0.5 and waitTime, as its comment states. generateMsgId should keep its shared counter across message types, giving "r0" then "b1" for register then bind per its comment. transformJSONData should produce identical strings for the reconnect and register payloads as before. The debug logs should now name the very methods that ran.